The theme widgets in com.caldazo.walkr.theme, ThemeTabLayout among them, read their XML attributes through hand-written holder classes in a `res` package (StyleableAttrs, plus DimenRes and StyleIds in sibling widgets). They should read them straight from the app's generated resource class, com.caldazo.moon.R. Then attribute indices and ids always match what aapt produces, and there is no second table to keep in step by hand. For any given layout, the widgets must behave exactly as they do now.

ThemeTabLayout.initFromAttributes obtains a TypedArray with StyleableAttrs.tabLayout. It reads tabIndicatorHeight, tabIndicatorWidth and tabBottomMargin as pixel sizes defaulting to 0, and tabShowIndicator as a boolean defaulting to true. As its comment says, an indicatorHeight of 0 means the indicator is never drawn. The trouble is the source of those constants: a hand-maintained `res` package that mirrors what the build already generates, and can drift from it silently. If an index in that mirror is off, getDimensionPixelSize quietly reads the wrong slot rather than failing.

The fix is to import com.caldazo.moon.R and switch each reference to R.styleable with the same member names, leaving every default and the recycle call untouched. That keeps the change mechanical, so behaviour changes only if the old table was wrong. I'm not touching other parts of this class. The same swap has to happen across the sibling widgets: ThemeIndexTextView also needs R.dimen.index_text_size, and ThemeSeekBar's default style moves to R.attr.defaultStyle. Once nothing references the `res` package, it can probably be deleted, though I still need to check other callers first. The names used here (tabLayout, tabIndicatorHeight and so on) have to exist in the declare-styleable resources, or this won't compile. A useful test inflates a ThemeTabLayout from XML with explicit indicator values and checks they are picked up. It should also check that omitting tabIndicatorHeight leaves no indicator.